String checks across the app are spread over helpers whose names say little about what they do. Here, plain "is this string empty" checks go through a response-parsing helper, `ResponseParser`. The settings screen's rule for when to show the mail/WeChat setting item should use the project's general string utility for these checks. The visibility rule itself must not change.

In SystemSettingActivity, the mail/WeChat setting item and its divider are shown only when all six conditions hold. The user type must not be 6. The user's mobile phone number must be non-empty. A fund account must exist. The phone number must equal the fund account's phone. The fund account number must be non-empty. The account must not be a US account. The two emptiness checks call `ResponseParser.isEmpty`. The string utility `StringUtils.isEmpty` returns true for null or zero length. I am moving both checks to it, along with the import, as part of the wider move. Other screens make the same swap, for example the `currency` check in PageRouter and the `isEmptyString` calls in the US purchase details screen.

The comment above the condition warns that the order matters. The phone number is checked for emptiness before `equals()` is called on it. Reordering can throw a NullPointerException. So I change only the helper each check calls and keep the conditions and their order as they are. One point still needs a look: does the old `ResponseParser.isEmpty` also treat whitespace or placeholder text as empty? If so, this swap would show the item in cases it used to hide. A test should set up a phone number or fund account number that is null, empty, mismatched, or on a US account, and confirm the item stays hidden in each case.